The status helpers in Radio195615_PlaylistManager are harder to read than they need to be. isExpanding, isLoadingOrExpanding and isSavingOrExpanding each store their comparison in a local boolean and then return it. The shared preferences that hold the playlist status are opened with a bare 0 where a named access mode is expected. The class should say plainly what it does and behave exactly as it does now. This matters because these helpers decide whether loading or saving is in progress, and readers should not have to decode a magic number.

Each of the three status predicates calls readStatus(con) and compares the result against PlaylistStatus values. EXPANDING alone is one check. LOADING or EXPANDING is another, and SAVING or EXPANDING is the third. Each result goes into a final boolean named after the method and is returned right away, so the local adds nothing. I'll return the expression directly. The conditions stay exactly as they are, with the same enum constants and the same use of ||, so callers see the same true and false answers.

Both readStatus and setStatus open the status preferences with getSharedPreferences(PREFERENCES_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It does tell the reader that the file is private to the app. It also matches the MODE_PRIVATE spelling already used in the other playlist manager classes I'm tidying alongside this one. Most of that work there is renaming vague parameters such as s and l to filename and maxAgeMillis. I need to make sure Context is imported here. The class is an IntentService, so MODE_PRIVATE is probably reachable without qualification too, but writing Context.MODE_PRIVATE works in both the static readStatus and the instance setStatus.

The null checks on the preferences and the rest of setStatus's editor logic stay the same. Existing tests should pass unchanged. A useful pin would store each PlaylistStatus through setStatus and check that isExpanding, isLoadingOrExpanding and isSavingOrExpanding return the expected values. It should also check that UNKNOWN comes back from readStatus when no status has been stored.